The reverse-order list view and other code call opaque helpers on `si` (`si.w`, `si.E`, `si.D`, `si.V`, `si.W`) for standard collection operations, which makes intent hard to read. Calls should go to the standard Kotlin collection functions with clear names, without changing behaviour.

In `wl1`, the reverse-view branch (kind 1) checks the index against `si.w(this)`, then reads `list.get(si.w(this) - index)`. From that use, `si.w` seems to return the last valid index of the list. If the index is below zero or above that value, the branch throws an IndexOutOfBoundsException, and the message includes a `d51` range from 0 to that value. The other call sites fit the same pattern. `si.E` builds a list from an array, `si.D` builds a one-element list, and `si.V`/`si.W` throw on count or index overflow. So I map them onto `CollectionsKt.getLastIndex`, `listOf`, `throwCountOverflow` and `throwIndexOverflow`, and add the import in each file.

Here I replace all three `si.w(this)` calls with `CollectionsKt.getLastIndex(this)`. The bound check, the exception text and the mirrored read all stay the same. I still need to check that `si.w` really is size minus one, including for an empty list. That case gives -1, so any index throws. A test should check that element 0 of the reversed view is the source's last element, that the last index maps to the source's first, and that `size` and -1 both throw.